When the evaluation screen is reopened for an order that already has an evaluation, it does not show the earlier choice. A previous negative rating should reappear with the negative option selected and the positive panel hidden, without relying on a view lookup racing in the background.

Right now the restore branch runs only when `evaString` equals the literal "null". That is backwards: a real evaluation never takes that branch, and the "no evaluation" case does. The branch also selects `reason2` only when `score == 2`. It touches `reason1`, `reason2` and `well_evalution` right after `initView()`. But `initView()` looks up the negative-evaluation views on a new `Thread` via `start()`, so when the branch reads them they may still be unset. I'll flip the check to `!evaString.equals("null")` and treat any score other than 1 as negative. Note that `getInt("score")` gives 0 when the key is missing, so that case now lands on the negative panel too.

For the timing, I'll call `run()` on the Runnable instead of `start()`. The lookups then happen in order on the calling thread, before the good-panel views. This is probably the UI thread, where `runOnUiThread` runs its block right away, so the bad-panel listeners are set before the restore code uses those views. I'd rather do that than join or post the restore step. The work is just cheap view lookups that belong on the UI thread anyway, and the `new Thread` wrapper is left in place only as a container. The comment in `initView` needs to describe the new ordering.

A test should cover three cases:
- score 1 keeps the good panel.
- score 2 selects `reason2`, deselects `reason1` and hides `well_evalution`.
- An `evaString` of "null" leaves the default state untouched.